In several Robolectric test classes, the @After teardown that calls TestSupport.end() sits above the class's field and constant declarations, so each class reads in a different order. The MemberRulesTest class should follow the same layout as the other job tests: fields first, then teardown, then helpers and tests. This is a layout-only tidy-up and must not change any behaviour.

In MemberRulesTest, the end() method comes first in the class body. It is annotated @After, carries the comment about letting the screens' calls answer, and calls TestSupport.end(). The static ITEMS array of navigation ids and its matching array of fragment and activity classes come after it. VisitorJobsTest, PushJobsTest, SignInJobsTest and SubscribeJobsTest have the same problem: their field or constant (society, app, FIELDS) sits below the teardown. A reader has to look past lifecycle code to find the data a test depends on.

I'm moving end() to sit directly after the two arrays and before reopen(), and I'm doing the same in the other classes. Nothing else changes. Java and JUnit don't depend on member order for @After, and field initializers still run no matter where they appear relative to methods, instance ones on construction and static ones on class initialization, so behaviour stays the same. No new test is needed. The existing suite should simply still pass, with end() still running after each test.